The test classes label their Javadoc and section comments with job numbers, for example "Jobs 25-27" on PackagesTest and "25: change the package" on its sections. Those numbers refer to an external work list that readers don't have. The comments should describe only what each group of tests covers, so they stay meaningful on their own.

In PackagesTest the class Javadoc starts with "Jobs 25-27:". Each of its three section dividers carries a number: 25 for changing the package, 26 for re-ordering the current one, 27 for buying an extra package. The same pattern runs through DashboardTest, TopUpTest, HistoryTest, PromotionsTest, SignUpTest and the settings tests. Nothing in the code ties these numbers to anything. They go stale as soon as the list they came from changes, and the words after the colon already say what is covered.

I'm dropping the number prefix everywhere and keeping the descriptive text as it is. The class Javadoc then starts with a capital letter. The dividers keep the "// ---- ... ----" shape so the sections stay easy to scan. I'm not renaming test methods or changing any assertions, so behaviour is untouched. After editing I'll search the test sources for leftover "Job" or "job" wording in comments and make sure the suite still compiles and passes unchanged.